The one-button result dialog in ResultActivity is set up with bare numbers: a 1 for the window feature and a 0 for the background color. Readers can't tell that these mean "no title bar" and "transparent background" without looking them up. The goal is for the code to state its intent directly while the dialog looks and behaves exactly as it does now.

In dialogOneBotton, ResultActivity calls dialog.requestWindowFeature(1) and fills the window background with new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent color, which is Color.TRANSPARENT. This is the same cleanup I'm doing in LottoTodayActivity and LottoImageActivity, where other magic numbers are getting the same treatment. I'll swap in the named constants and add the android.graphics.Color and android.view.Window imports. I'd rather do this than add a comment next to each literal, because a comment can drift out of date and a constant can't.

The constants have the same values as the literals, so nothing changes at runtime. The dialog still has no title, still has a transparent window background, and is still not cancelable. The feature request has to stay ahead of setContentView, and it does, because I'm not reordering anything. No new test is needed for this. A quick manual check that the dialog still appears without a title and with a clear background is enough to confirm it.